The app's on-device data vault, which holds the app passcode, is referred to everywhere by a one-letter class name, `c`, and its policy type by `b.a`. This makes the passcode flows in login, resume and unlock hard to read and risky to change. The class should have a readable name at every call site, with no change in behaviour, and the vault's lifecycle should be covered by tests.

Today this fragment imports `com.sybase.persistence.c`. When `isChecked` is true, it calls `c.a(getActivity())` before showing the passcode dialog. When the password is turned off, it opens the vault with `c.d("PrivateDataVault")`, checks `vault.b()`, calls `vault.a(...)` with the stored vault password, and then calls `c.e(...)`. Going by the test's names, these are probably initialize, open, isLocked, unlock and delete, but nothing in the fragment says so. I rename the type to `DataVault` and keep the same calls in the same order, so only the type name changes. I leave the short method names for a later pass, because renaming them everywhere at once is a larger and riskier edit.

The same rename runs through `BaseActivity`, `TravelApplication` and `CustomPasscodeAlertDialog`. In the dialog, `b.a` also becomes `VaultPolicy`. The `"*&%$"` suffix on the passcode has to stay identical on the create and unlock paths. A Robolectric test should pin down the lifecycle: create, lock, wrong-password errors, reading and writing items, changing the password, and delete. It should also check that hitting the retry limit deletes the vault.